The campuses request (and its sibling GET requests) declares its HTTP method, content type and form-data part types through unclear single-letter names that say nothing about what they are. A reader can't tell which HTTP verb is sent or what the overrides return. The requests should state their types plainly as the HTTP client's method, content-type and form-part types, with behaviour unchanged.

RockGetCampuses is a fixed request to "api/Campuses" yielding a list of RockCampus. It sets only its method and path. getContentType, getFormData and the remaining members delegate to ApiRequest.DefaultImpls. Its method field is typed l1_2 and built from l1_2.b.c(). getContentType returns g_2, and getFormData returns a list of us.g_2. None of these names says what it holds, so I can't tell from this class which verb it sends. The sibling requests (streak types, scheduling, connections, serving teams, dynamic timeline, church-online locations) have the same pattern, so I'm fixing them together.

I'll type the field and getMethod as Ktor's HttpMethod and initialise it with HttpMethod.Companion.getGet(). getContentType becomes ContentType and getFormData becomes List<PartData>. The imports are replaced to match. This only works if ApiRequest declares those same types, so the interface and its DefaultImpls still need a look. A test should pin down that getMethod is GET and the path is unchanged. It should also check that content type and form data still equal the ApiRequest defaults.